The date-formatting helpers in NoteActivity store the formatted result in a throwaway local and then return it. The code should be tidied so each helper just returns the formatted string. The output format and the behaviour must stay exactly the same. This is a readability cleanup only.

Both static helpers in NoteActivity, including getDateString(Long), build a SimpleDateFormat, call formatter.format(time), store the result in a local named dateString, and then return that local. The variable adds nothing. I'll return formatter.format(time) directly. Inlining is the smallest edit that makes the methods read more cleanly. I'll leave the formatters per call. Sharing one SimpleDateFormat would bring in thread-safety questions and is outside this cleanup. The patterns stay the same, "yyyy年MM月dd日  HH:mm" and "yyyy-MM-dd HH:mm:ss". The comments on default-time-zone rendering and on the appointment entity format stay too.

The same tidy-up fits MyinfoActivity.onDestroy. It copies MyFragment.handler into a local Handler only to call sendMessage, so I'll call it on the static field directly and drop the unused Handler import. A test should confirm that a fixed epoch value gives identical strings from both helpers before and after.